Several small faults in the silent-mode flow need fixing. The permission dialog's confirm button, which opens notification-policy access settings, shows the app's "rate" text instead of a plain OK. Every planned mute creates a background thread that is never released. When a planned sound-on is still pending but sound is already back on, the main screen keeps whatever layout it had instead of showing the idle screen. The quick-settings tile should record the mute end time, refresh itself, and cancelling should drop any pending sound-on.

In MainActivity the permission dialog reuses R.string.rate for its positive button, which is the wrong label for a button that opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The framework's android.R.string.ok fits and needs no new resource. The tile service has the same dialog, so it gets the same label. The mute path waits on cancelAllWorkByTag(SOUND_ON_WORK_TAG).getResult() and passes a fresh Executors.newSingleThreadExecutor() inline as the listener's executor. Nothing ever shuts that executor down, so its thread probably lingers after each mute. I will keep the executor in a local ExecutorService and call shutdown() as the listener's last step, after switchSoundsOffPlanned and finish(). Shutting down from inside the running task is fine because shutdown only stops new submissions. The tile service does the same.

In the state check, the branch where work is pending but sound is already on calls switchSoundsOn and then returns. That leaves the current layout as it is, which is stale. Changing the return to break should fall through to the idle layout code below. I still need to confirm that nothing between the loop and that code assumes sound is muted. Separately, switchSoundsOn should cancel SOUND_ON_WORK_TAG as well as the periodic tag, so an older plan cannot fire after the user has unmuted. The tile should also store PREF_MUTE_UNTIL_TIME the same way MainActivity does, and call updateTile() so its new state becomes visible.

For tests: the cancel test should plan a sound-on first and then wait until that request reaches CANCELLED. The tile test should check that the stored end time is within a minute of now plus the chosen minutes.